The menu-building classes for the main window (Consulta, Relatório, Cadastro, Movimento) split their items into private methods named itensParte3, itensParte7, itensParte11 and so on. The numbers say nothing about what each method adds. They skip values, and the order of the calls in the constructor doesn't follow them. Anyone adding or moving a menu entry has to open every method to find the right one. I want each of these methods to have a name that says which menu items it builds, with no change to what the menus contain or the order they appear in.

In the Consulta menu class, the constructor adds "Consultas personalizadas" and then calls itensParte3, itensParte4, itensParte7, itensParte8 and itensParte11, in that order. Each one registers one item through item(mnuConsulta, …) with a label, a permission key and an ActionListener. itensParte3 opens GraficoArrecada. itensParte4 shows PesquisarLiquidacaoSyriria. itensParte7 shows ExportarDespesa. itensParte8 shows PesquisarDividaFornecedor. itensParte11 opens ConsultaDivergenciaConciliacaoSyriria. The numbers have gaps and the methods sit in the file in a different order from their calls, so nothing ties a name to its content. Only the javadoc comments do that, and itensParte11 has none.

The fix is to rename each method after what it builds: itensGraficoArrecadacao, itensLiquidacaoSyriria, itensExecucaoDespesa, itensDividaFornecedor, itensDivergenciaConciliacao. I'll base each name on its permission key or the panel it opens, so someone searching for the menu key lands near the method. I won't merge these into one big method or switch to a table of label/key/listener triples. That would read better in a few places, but it is a larger change, and in the Relatório class some methods build submenus with many items, so a uniform table wouldn't fit anyway. Renaming only keeps the change mechanical.

The call order in the constructor must stay the same. Items are appended to mnuConsulta in call order, so reordering the calls to match the file layout would change what users see. Each call is renamed in place. Labels, permission keys and listeners stay untouched, because the permission keys are probably checked against stored access rights and must not drift. The methods are private, so no caller outside the class depends on the old names. I should still grep the project for "itensParte" in case some reflective lookup or comment refers to them.

The same problem exists in the Relatório, Cadastro and Movimento menu classes, and each has its own itensParteN methods that happen to share numbers. Those get renamed in the same pass, again keeping their call order. In Relatório, the javadoc comments that begin "Part 9:", "Part 12:" or "Parte 10:" should drop that prefix, since the number no longer means anything. The Cadastro and Movimento methods that add the link menus both become itensLinks. That's fine because each is private to its own class.

There is no behaviour to test beyond confirming it hasn't changed. A useful check builds each menu and asserts the sequence of item names (the setName keys, such as GRAFICO_ARRECADACAO, PESQUISAR_LIQUIDACAO_SYRIRIA, EXECUCAO_DESPESA_FICHA, DIVIDA_FORNECEDOR, SYRIRIA_DIVERGENCIA_CONCILIACAO after CONSULTA_PERSONALIZADA). That pins both which items exist and their order, and it will catch an accidental reorder. Compiling the four classes is the main safeguard against a missed call site.